The Bluetooth card reader wrapper is out of step with the device class: its PSAM slot detection and dataflash read call outdated method names. Also, the APDU exchange that passes false as its final flag never reports the response length to the caller. Callers need working calls and a correct length.

In BluetoothCardReader, the PSAM check calls device.checkPsam() and the dataflash read calls device.readDataflash2(). These names probably no longer match the device protocol class. The new ApduSender refers to DeviceProtocol.detectPsamSlots, so I point the wrapper at detectPsamSlots() and readDataflash(). I don't add compatibility aliases on the device side, because that would keep two names for one operation. Both wrappers keep the same flow: check initState, take the file lock, call, release, return the device result.

The bigger bug is in the APDU method that passes false as the last argument to psamApdu. The device writes the response length into a local char array, ackLen. The caller's nAckLen is never updated, so callers read a stale or zero length even though szAck holds data. I copy ackLen[0] into nAckLen[0] right after the call, before releasing the lock, and I copy it whatever ret is. I still need to check whether the transmitApdu path has the same gap.

A test should pin down three things:
- nAckLen equals the length the device reports for a known response.
- Both renamed calls still return the device value.
- Both renamed calls release the lock.